Several model classes, CarRankInfo among them, carry setters that nothing in the project calls. Examples are setBrand_name and setSeries_name on its nested classes. This dead code clutters the beans and hides which fields are really written. Trim the unused accessors without changing any behaviour that callers rely on.

CarRankInfo has two nested classes. Each exposes getters and setters for fields like brand_name, series_id, series_name and cityId. These objects are probably filled by deserialization, so most setters seem unused by application code. In the first nested class, setBrand_name, getSeries_name and setSeries_name look dead. In the second, setBrand_name and setSeries_name look dead. I'll drop exactly those and keep setSeries_id, the getters still in use, and the fields themselves, so that Serializable and JSON mapping behave as before.

Before deleting, I need to search the project, including reflection-based or adapter code, for callers of each removed accessor. Parsers that bind through setters rather than fields would break. I'm applying the same cleanup to sibling beans such as NewCarSearchInfo, CarIdentifyBean, PriceMaintenanceBean, SeriesResultInfo and CarServiceInfo. A build passing is the main check. It's also worth a test that parses a sample rank response and reads brand_name and series_name through the remaining getters.